Several Robolectric test classes each carry their own copy of the same setup: give the device a GPS or network fix at 22.5, 113.95 in 深圳, and teach the shadow Geocoder behind the AMap LocationManagerProxy that this point is 广东省 深圳市. Small helpers such as reading a TextView's text by id are also redefined per class. The copies have started to drift, for example one uses the network provider and others use GPS. The setup and helpers should live in one place that every test shares, so a change to the fake location is made once.

Today BookingTest's locate(boolean) builds the fix from its own LAT and LNG constants, sets it as the last known GPS location, and fills the Geocoder it pulls out of LocationManagerProxy by reflection. When passed false it turns the GPS and network providers off instead. ExperienceReleaseTest does nearly the same work inline in openRelease(), but it enables the network provider and uses a network fix. TeamPostTest has a private locate() that matches BookingTest's "on" branch. ExperienceReleaseTest also defines a private static text(Activity, int), and BookingTest reads a TextView's text itself.

The shared base class, GolfTestCase, already holds app and helpers like type and lastToast, so it is the natural home. I'll add a locateInShenzhen() there that sets a GPS fix at 22.5, 113.95 and registers the 广东省/深圳市 address with the proxy's geocoder. I'll also add static text(Activity, int) and text(View, int) there. I choose GPS because two of the three copies already use it, and the data.json note about 湾畔 belongs in its doc comment. I won't fold the provider-off case into the shared helper, since only BookingTest needs it. BookingTest's locate(on) will call locateInShenzhen() when on is true, and otherwise keep disabling both providers itself.

The risk lies in ExperienceReleaseTest moving from a network fix to a GPS fix. Its setup explicitly turned the network provider on, and it is unclear whether the app's location path needs that. After the switch the test must still see CITY and CITYLIST stored, and I have to check that the shadow LocationManager reports GPS as enabled by default. BookingTest's private text(int) can then call text(booking.get(), id). ExperienceReleaseTest's own text helper goes away in favour of the inherited one. Each class also sheds its now-unused imports, and TeamPostTest calls locateInShenzhen() directly.

For verification I'll lean on the existing tests rather than write new ones. TeamPostTest still waits for a non-empty CITYLIST, ExperienceReleaseTest still reaches the release screen with the city cached, and BookingTest's located and unlocated paths still behave as they did. If ExperienceReleaseTest fails, the GPS-versus-network difference is the first thing to look at.